The photo-picking code in AddLicence has its own copy of the loop that reads a picked file's whole stream into a byte array. The tax-side screen already does the same thing. Keep one shared reader so both screens load picked photos the same way and fixes apply to both.

Right now AddLicence's result handler opens the picked Uri's stream. It fills a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and stores the bytes in photos[requestCode]. AddData already has a readAll(InputStream) helper with that same buffer size and loop, but it is package-private, so AddLicence, which lives in a different package, can't reach it. I'll make readAll public, give it a short doc comment, import AddData, and replace the inline loop with a call to it. The surrounding code doesn't change: the try-with-resources still closes the stream, and the file name and text-field update happen as before.

Because the loop stops on a zero-length read as well as end of stream, both screens keep the same behaviour for that edge case. Copying the loop into a new utility class is an option, but the existing helper is the smallest change. A test should pick a photo in AddLicence and check that photos[requestCode] holds the stream's exact bytes and that the matching field shows the last path segment.